The competition matches screen has two problems. If the selected season is missing from the cached season list, the screen crashes while reading the season's dates. It should fall back to its default date range instead. The second problem shows up when the user switches range while a load is still in flight, either by tapping to show all matches or by picking a date. The earlier response can then arrive late and mix its matches, or its error state, into the new view. Only results for the range the user most recently asked for should ever be shown.

The season lookup currently indexes seasonList with the result of indexOfFirst on seasonId. The comment above it admits the catch: when nothing matches, the index is -1, and that indexing fails. I'll switch to firstOrNull and return early when there is no match. That leaves selectedDate and endDate at the defaults they already hold. The existing !! on startDate and endDate stays as is. I'm only dealing with the missing-season case here.

The second issue is in getMatches. It calls getEventsList2 and attaches observeOnce to the result, and each callback acts on the response as soon as it arrives. An errors string, for example, hides the list. Two places reset paging and start a fresh query: the show-all click handler, which sets isAllData, and the date-selection callback, which sets endDate to the picked date. Both reset startLimit to 0 and endLimit to 50. Neither of them cancels a request that is already out. So a slow reply for the old range can land after the reset and be treated as if it belonged to the new one. Cancelling at the view model level would mean changing code outside this class, and I'd still need to check how getEventsList2 builds its LiveData. A local counter is simpler. I'll increment requestGeneration wherever paging is reset. getMatches captures the current value, and the observer ignores any response whose captured value no longer matches.

Paging within a single range doesn't touch the counter, so pages for the same range still get through. A test should cover three things. A missing seasonId should keep the default dates without crashing. A response that arrives after a date pick or show-all should be dropped, including an error response that would otherwise hide the list. Responses that belong to the current generation should still update the list.